The FollowNormalViewTest cases that praise a moment each build the same card inline: a "normal" comment from customer "78" whose likers list holds Ann and Bo, then show it in "moment" mode. Only the card id and praise count differ. One copy spells the list type as java.util.ArrayList and the other as ArrayList. The repetition hides what each test varies and invites the copies to drift. The setup should be written once, so each test states just its id and count and reads as its scenario. Test behaviour and assertions must stay exactly as they are.

Today praiseOfAMomentListingFewerLikersThanItsCountAddsTheLiker and aLikerAddedByPraiseGetsTheGrayCommaOfTheListedOnes both build a UserFollowCardEntity by hand. Each sets customer_id "78", comment_type "normal" and a praise_list of Ann (1) and Bo (2), then calls view.setUpView(card, "", "moment", 0, 5). They differ only in id ("502" against "503") and praise_num (8 against 2). The first test needs the card back because it asserts praise_list grows to 3 after praise(). The second only inspects the rendered tv_topic spans.

I will pull the shared setup into a private helper, showMomentLikedByAnnAndBo(id, praiseNum). It builds the card, shows it and returns it, so the first test keeps its reference and the second can ignore the return value. The helper makes no assumption that praise_num matches the list size. The point of the first test is that 8 is larger than the two listed likers, and the second relies on the count equalling the list. Passing the count as a parameter keeps both scenarios intact. I will use the plain ArrayList import throughout so the fully qualified spelling goes away. A JavaDoc line on the helper says the list holds Ann and Bo out of praiseNum likers in total. That makes the gap between the count and the list explicit.

signIn() and praise() stay in the test bodies, because signing in is a separate concern from the card's shape. The sister adapter test is getting the same kind of helper for its RecyclerView wiring. Nothing new needs pinning down here. The existing assertions on "9", the list size of 3 and the gray comma span must still pass unchanged, which shows the setup is equivalent.